Several local variables and parameters in the main window class and its sign listener have misleading or misspelled names. The loop variable in the signing loop is spelled "setFiere". The list of distinct years is called "defaultYear", although it holds every year. Lists of file sets are called "args" in the tree-building code, in the static signing entry point and in the listener. These names make the signing and tree code harder to read and review. Renaming them to describe what they hold should leave behaviour exactly as it is.

The signing loop in semneazaSetFisiere walks the setFisiere list with a variable named setFiere and passes it to logic.signPdf. In populateTree, the result of DistinctYearsQuery is held in a list named defaultYear, but the list holds all distinct years, and the loop then creates a YearNode for each one. Further down, the per-device lists from findSetFisiere are named args, and the static signFiles(Main, List) helper also takes its list as args. None of these names tells a reader what the value is. "args" especially suggests command-line arguments.

I want names that match the domain. The loop element becomes setFisier, the singular of setFisiere. The year list becomes years. The per-device list becomes seturi, so it does not shadow or clash with the loop variable setFisiere that the inner loop already uses. The signFiles parameter becomes setFisiere, which matches the name of the list semneazaSetFisiere iterates. All of these are local variables or parameters, so no caller signature changes. The types and the calls to signPdf, execute and findSetFisiere stay the same. For consistency, the CUI branch in SignListener also names its query result setFisiere before passing it to Main.signFiles. The other branches of that listener probably deserve the same look.

Since nothing changes at runtime, no new test is needed. A compile check matters, and so does a quick look that every renamed use refers to the right variable. In particular, the inner loop in populateTree must still iterate the findSetFisiere result, and the signing loop must pass the current element to signPdf.